The fragment screens are very hard to read and maintain. The history screen and its sibling fragments extend a base class with an unclear short name. Their lifecycle callbacks, the base-class flag they set, the view lifecycle owner field, and the helpers that fetch the host activity and context all have one- or two-letter names too. Anyone reading the code has to guess which callback is view creation and which is teardown. These should carry the standard AndroidX fragment names, so the code reads like an ordinary fragment. Behaviour must stay exactly the same.

HistoryFragment extends x_2 and overrides x, I and z. From their bodies, x inflates R.layout.fragment_history and builds the binding, so it is onCreateView. I builds the BarcodeRepository, wires the HistoryAdapter and the RecyclerView, and observes barcodeFlow, so it is onViewCreated. z nulls the binding, so it is onDestroyView. z also sets p0, and a comment calls it the flag the base class expects the callback to set, which is mCalled. A0 is read as the view lifecycle owner and guarded by the "Can't access the Fragment View's LifecycleOwner" message, so it is mViewLifecycleOwner, and its type g1_2 is FragmentViewLifecycleOwner. N() is used with getApplication(), so it is requireActivity(). O() feeds ItemSpacingDecoration and AlertDialog.Builder, so it is requireContext().

I'm renaming to these standard names. I'm not wrapping the short names behind local helper methods, because that would add another layer to learn instead of removing one. The same mapping applies in GenerateFragment, ScanFragment and ScanFragment2, so all of them should move together. If only some fragments change, a shared base class would end up with two vocabularies. Those files also use L(...), which becomes registerForActivityResult, and n(...), which becomes getString. The base class declaration and every other subclass still need a look so that the overrides keep matching the methods the base actually dispatches. A rename that quietly turns an override into an unrelated new method would stop the callback from running. The @Override annotations should catch that at compile time.

Some things in this file stay as they are. y_2 for the flow type, k4.a_2.c for the view lookup, the m_2 click listener and the RecyclerView g(...) call keep their unclear names for now. I'm keeping this change to the fragment base type and its lifecycle surface. The onCreateView override keeps its two-parameter signature, so the base must declare that exact form. The null check on the view lifecycle owner and the exception it throws are unchanged. The repository is still rebuilt on every view creation, and ConfirmDeleteListener still writes through that field. onDestroyView still sets mCalled before clearing the binding. The ScanFragment2 doc comment that mentions x() should name onCreateView() instead, so it stays accurate.

Behaviour has to be identical, so the main check is that the project compiles and every fragment still reaches its callbacks. A test should open the history screen and confirm three things. First, the list populates from barcodeFlow, which proves onViewCreated runs after onCreateView and the owner is non-null. Second, the delete dialog appears with the history_delete title and message, which proves requireContext resolves. Third, navigating away does not trip the base class's "did not call through to super" style check, which proves mCalled is still set in onDestroyView. The same pass over the generate and scan screens should confirm that activity-result registration still works after the rename.